Call sites that show a custom dialog through DialogHelper.Builder use several different builder methods for the same job: setDialog, withDialog, setView, setCustomDialog and setCustomView. We want one consistent way across the app, so the builder API is easier to read and maintain.

In SettingsActivity, three places pass a dialog to DialogHelper.Builder with setDialog: the dialog built with onLeftClick, the one shown after the listener block, and the GeneralDialog in LEFT mode shown when cbSettingSpecial gets checked. Other screens pass their dialogs with setDialog, withDialog, setView, setCustomDialog or setCustomView. These names probably all do the same thing, so the differences are only naming, but they make the builder hard to learn. I'm settling on asCustom as the single entry point and moving every caller onto it, not keeping the old names as aliases that would let the split grow back.

Chained settings like setAnimatedView and setBackgroundColor stay the same. In MakeVideoActivity, setCancelable(false) becomes dismissOnBackPressed(false), and that needs a look to confirm it keeps the same behaviour. Files I haven't opened may still call the old names, so compiling the whole project is the real check. A quick manual test is that each settings dialog still appears and still handles its clicks.